AlertDialogContent is passed a modifier whose declared type is Modifier2, but the helper's parameter is typed d1.l_2, so the call does not match the signature. The argument should be typed correctly so the code compiles and the dialog content renders with its modifier.

Today `invoke` checks the non-null lambdas with `CommonHelpers.checkParameter`. It then forwards everything to `ComposeHelpers.AlertDialogContent` with the `changed` flags (low bit set, via `updateChangedFlags`) and `changed1` unchanged. The `modifier` is passed as whatever static type it has locally. The helper probably declares that parameter as `d1.l_2`, which is an unclear name. Several sibling lambdas (ToggleRow, ClickableIcon, ScaffoldAction, ClickableItem) have the same mismatch with `Modifier2`, and icon/painter arguments have a similar one with `n1.e_2`.

I'll add an explicit `(d1.l_2)` cast at the call site rather than change the stored field type. Retyping the field would ripple through the constructors, and the other call sites are being fixed the same way. The cast assumes the runtime object really is a `d1.l_2`, which still needs a look at where the modifier comes from. No other argument needs adjusting here, and the flag handling stays the same. A test should render the dialog through this lambda and confirm the modifier arrives intact with no ClassCastException.